When a game is launched and the pause overlay is open over it, the Overview's LaunchedGame card leads to a blank page. It should show the game's own page, with its header and action cards. Its Close action should close the overlay, as the existing launched-close pause action already does. This needs a host test that proves the card reaches that page and that Close works end to end.

Right now PausePageContent treats PausePage.LaunchedGame as one of the blank cases, next to Game, Overview and Party. A comment there says the launched-game page is still out. So clicking the pauseOverviewCard:LaunchedGame tile shows nothing, even though PauseLead.LaunchedGame already carries the game, title, close, home, manual and app callbacks. I want to pass the lead into PausePageContent. Then the LaunchedGame branch can draw AppHook from those fields and stay blank when there is no launched-game lead. The old LaunchedGameActions row in the pause components file goes away, because AppHook now holds the actions card.

In HomePauseMenuHostTest I add a test that mirrors the existing launched-close one. It shows OverAppPauseHost with OverlayContext.OverLaunchedGame, clicks the Overview card, and waits for pausePageRow:launched-close. It then checks that pauseCard:launched-app is present, clicks Close, and asserts the close callback fired. The page may load on other threads, and a fixed 40-frame loop is fragile. So I turn waitFor into a deadline loop that checks done() before each sleep and gives up after 30 seconds. It doesn't assert anything itself, so each test still checks its own condition afterward.